Share dialogs across the app are opened through an unclear helper, `c_2.a`, from the share library. It is hard to read and hard to search for. Callers should use a clearly named share entry point, so every share site reads the same and stays maintainable.

In DynamicDetailActivity the share case builds a ShareEntity from the title, description, url and image url. It then calls `c_2.a(this, entity, shareRequestCode)`, with `c_2` imported from the share library's `c` package. The name says nothing about what the call does, and the same opaque call sits in many fragments and activities. I want every one of them to call `ShareUtil.showShareDialog` from the library's `util` package instead, with the same arguments in the same order. That includes the overload that takes a theme id and an operation array. The request codes passed through must not change, because onActivityResult handlers match on them. Examples are `shareRequestCode` here, 1002 and 1003 elsewhere, and REQUEST_SHARE.

I'm doing this as a rename, not by adding a local wrapper, because a wrapper would keep the unclear name alive underneath it. The other callers have to move in the same change or they won't compile. That covers the imports, the fully qualified calls, and related renames such as `ShareEntity.b` to `setIcon` and the analytics page calls to `MobclickAgent.onPageStart`/`onPageEnd`. This file's check `!TextUtils.isEmpty(description)` looks inverted, but fixing it is outside this rename. A test should confirm that opening the share dialog from this screen still comes back through onActivityResult with `shareRequestCode`.